This troll command class is harder to read than it should be. The item helper's second parameter is named `subid`, but it is passed to the ItemStack constructor as the stack size, so its Javadoc has to explain that. Its locals are named `k` and `km`. The `onCommand` label parameter is misspelled `lavel`. Every sound call and explosion wraps literal numbers in redundant `(float)` casts. I want the names to say what they mean and the noise removed, so the file is easier to maintain. Behaviour, messages, sounds and explosion power must stay exactly the same.

Right now `createItem(Material mat, int subid, String name, String lore)` builds `new ItemStack(mat, subid)`. That second constructor argument is the stack amount, not a sub-id or data value. The Javadoc admits this by saying the int "is passed to the ItemStack constructor as the stack amount". The name is wrong enough that the comment has to correct it. The locals `k` and `km` hide that they are the item and its meta. Renaming the parameter to `amount` fixes the name itself, and the Javadoc sentence about it can then go. The note that a non-null lore becomes a single lore line is still useful, so I keep that part.

I could instead keep the name and add more docs, or add an overload that takes no amount. Every call visible here passes 1. Still, adding API is more than this cleanup needs, and a rename inside the method body has no effect on callers. Java parameters are positional, so anything calling `createItem` elsewhere in the project still compiles. I should still check whether other classes call it, just to confirm none rely on the old meaning.

The `onCommand` parameter `lavel` is an obvious typo for `label`. As far as I can tell the body never reads it, but that needs a quick look before renaming, and any use would have to be renamed too. The override still matches `CommandExecutor` because only the name changes.

The casts come next. Calls like `playSound(loc, Sound.LEVEL_UP, (float) 1, (float) 1)` and the help and shop variants with `(float) 3, (float) 2` can take plain int literals. Java widens int to float for method arguments, so `playSound(Location, Sound, float, float)` still resolves and gets exactly 1.0f, 3.0f and 2.0f. The same holds for `createExplosion(x, y, z, (float) 2.0, false, false)` with `2`. The doubles come from the location getters and the power widens from int.

One edge case matters here: overload resolution. If `World.createExplosion` or `Player.playSound` had an overload taking an int in that position, passing `2` or `1` could pick a different method. As far as I know the Bukkit API in use has no such overloads, but that is the one thing I want to confirm against the project's API version before dropping the casts. The `Sound` constants such as `LEVEL_UP` and `HORSE_DEATH` stay untouched.

None of the messages, sound choices, volumes, pitches, explosion flags or control flow change. A test or manual check should confirm three things. First, `createItem(Material.BOW, 1, name, lore)` still yields a one-item stack with that display name and a single lore line. A null lore should leave no lore set. Second, the sounds in troll-mode toggling, vanish, help and the hack countdown still play at the same volume and pitch. Third, the mlg and hack-end explosions still have power 2 and cause no fire or block damage. Mainly, the project has to compile cleanly with no ambiguity warnings.